Every time a RoadEventCard is bound to an event, another layout listener is attached to its photo view and is never removed. On cards that get rebound often, these listeners pile up, leak, and keep reporting into the photo size. The listener should live only as long as the binding that created it.

Today each bind calls photoView.addOnLayoutChangeListener with a fresh lambda that writes ScreenSize(r - l, b - t) into photoSize. Nothing ever removes it, so a recycled card collects one listener per bind. They all write the same value, so the visible result is right, but the listeners build up, each layout pass does redundant work, and every old binding's lambda stays alive as long as the view does.

The binding already keeps a closeables collection for its other subscriptions, and they are torn down together. So I keep the listener in a local View.OnLayoutChangeListener and register an AutoCloseable that calls removeOnLayoutChangeListener with that same instance. Keeping the instance matters, because removal goes by reference and a second lambda would not match. A test should bind the card several times and check that only one listener stays on the photo view, and that closing the binding leaves none.